In LogFragment, two fields have opaque names that hide what they do. `mode2` is the page index for the main log list, and `subFlag2` is a flag set while a load-more request is in flight. Anyone reading the refresh, load-more and handler code has to work out their meaning from context. Rename them to say what they mean, with no change in behaviour, so the paging logic is easier to follow and safer to change.

The main list's paging state lives in `mode2`, which is documented as the page index. Refresh sets it to 1, and the initial load passes it to `LogLoadTask`. Load-more increments it and compares it against `pageTotal`. `subFlag2` is set to 1 just before a parent-list load-more starts, and the load-more handler puts it back to 2 when results arrive. Next to `subMode`, the names `mode2` and `subFlag2` suggest a family of mode flags, which they are not. I'll rename them `pageIndex` and `pageLoadFlag` and leave `subMode` alone, because it really is a mode marker for whether we are in a sub-item.

This is a pure rename, so the values, the `pageIndex > pageTotal` check, and the existing quirk that an early load-more disables loading while `pageTotal` is still 0 all stay as they are. Both fields are package-visible and used from outside the fragment, so every use has to move together. The category click listener resets the index and passes it to `LogLoadTask`, and `LogLoadMoreHandler` resets the flag. I'll search the project for any other references, probably in other handlers or tasks, before finishing. Behaviour checks should confirm that refresh still requests page 1, that load-more requests the next page until it goes past `pageTotal`, and that the flag returns to 2 after more items load. A clean compile is the main guard against a missed reference.